Several DTOs, including SupplierDetailsDto, DashboardObject, FinancialDetails, BusinessDetails and PersonalDetails, fill their `progress` field with a random number below 100 when they are created. Clients therefore see made-up completion percentages. `progress` should stay empty unless real code sets it.

Right now every new SupplierDetailsDto gets `progress = RandomUtils.nextInt(100)` from a field initializer, and the sibling DTOs do the same. That looks like a placeholder left over to make a dashboard show something. It means any instance built through a constructor that runs field initializers carries a random value between 0 and 99. Deserialized objects get one too, before any JSON `progress` overwrites it. A serialized response can show a percentage nobody computed, and two loads of the same record can disagree. I'll drop the initializer so the field defaults to null.

I'll also remove the commons-lang RandomUtils import, because nothing else uses it. I'm not putting a fixed default like 0 in its place, since that would still claim a value that was never computed. Any code that unboxes `progress` without a null check needs a look, along with whatever should really compute progress. A test should pin down that a freshly constructed DTO has null `progress` and that an explicitly set value survives.